The Dragon-Tiger rank page still calls helper classes for tip panels, dialog colours, text lookup, number drawing, scroll lists, player-info popups, the detail panel and packet sending that the rest of the project is moving away from. Other pages, such as the farm, house and plant-steal pages, are being moved onto the shared UI, text, role and network layer. This page should use that same layer too, so it builds and behaves like its neighbours. What the player sees and does must not change: the top three slots, the ranked list, "my rank", row taps and the rank request.

Right now the page draws and runs through several classes that the neighbouring pages no longer use. It uses TipPanel for the waiting tip, button presses and boxes, and DialogScreen for font colours and a cached offset. TextRes gives it localized strings and HdRenderer draws numbers and stroked text. A ScrollListManager keyed by LIST_KEY runs the list. FightManager handles other players' info and ArmyPanel handles your own detail view. NetSender sends opcode 4473. The other pages are being moved to UtilAPI, UIHandler, SentenceExtraction, Role and ItemList, so this page needs the same treatment or it falls out of step with its neighbours.

Most of the move maps one call to one call. TextRes.getText becomes SentenceExtraction.getSentenceByTitle with the same ids, keys and arguments. DialogScreen.colorList[1] becomes UIHandler.SysFontColor[1], and getCachedNumber moves to UIHandler. The tip flow becomes initComConnectTip, setIsTip(false), runComTip and drawComTip. Button presses become runButtonSelect and initButtonSelect. The player-info flow moves to FriendManage: reqRoleInfo, initKing(0), drawKing, runKing, and get/setPendingRequest. The old updatePlayerInfo took an argument of 1. runKing takes none, so I need to confirm it gives the same "0 means closed" result. My own entry is now detected with Role.getId, and the detail view opens through RoleManager.init, run and draw. PlayerData stays only for getMyRank. The request goes out through PacketBuffer.addSendPacket, still with (short)4473 and the same built data array.

There are two UtilAPI classes, one under valneRen.game and one under valneRen.gameHD, and this page needs both. The HD one handles drawNum, getNumH, getNumW, drawStokeText and the self-rank drawBox. The game one handles the tips, the button select and the empty-list box. I will leave the HD one unqualified, since it probably resolves from the page's own package, and write valneRen.game.UtilAPI in full. That is clunkier than a single import, but it avoids a name clash. RoleManager is probably resolved the same way, from the page's package. The scroll list uses the HD ItemList from valneRen.gameHD.comUI, not the valneRen.game.comUI one the farm and plant-steal pages import.

The HD ItemList's getPosInfo returns short[], not int[], so scrollState changes type. The reads into int locals for x, y, width, height and the scroll offset at index 4 still work. The other list calls map over directly: destroy and newItemList around the short[] listRect, addItem with rowHeight, getItemNum, getItemPos, getSelectIdx, drawScroll and runItemList. The tap handling stays as it is: a result of 10000 or more still means a row was tapped, and it still maps to playerIds[3 + index].

The resource tables in ResIdMapping now go by other names. topHeadIcons becomes remapTableA, headIconIds (used only for its length) becomes remapTableC, headIcons becomes remapTableD, and listHeadIcons becomes remapTableB. I need the order of each renamed table to match the old one, or avatars will swap quietly. Any index outside the range should still fall back to image 7842.

A test should check several things. The request sets STATE_REQUEST, shows the "di_请求中" tip and sends 4473. The top three slots show the medal or head icon and the power value, or "di_虚位以待" when empty. List rows show rank 3 + i + 1 and shift left from rank 10 onward. "My rank" shows "--" at zero or below and "999+" above 999. With no rows and three or fewer players parsed, the entry-condition text appears. Tapping your own entry goes to STATE_DETAIL, and tapping anyone else goes to STATE_PLAYER_INFO and returns to the main state when runKing gives 0.